Report sections in the bootstrap report builder are still built with their own table helper, with its own verbs (create, addResults, addOptionalResults, asMatrix, addInfo). The other report builders are moving to a single section builder. The result is two parallel ways of putting a titled section into a report, with different names for the same ideas, and any change to how sections behave has to be made twice. The bootstrap report should use the shared section builder as well. Every table, the matrix layout for path coefficients, the HTMT empty note and the samples info note should stay the same as they are now.

Right now this builder writes every quality and final-estimate section through ReportTable.create(model, type, title). It then chains addResults(estimates, confidence intervals, bias-corrected intervals) to each except HTMT. HTMT is the odd one: it goes through addOptionalResults with a null first table and a flag that is true when getHtmt() is null or has zero rows. Path coefficients call asMatrix() first. In the per-sample section, the ReportTable is held in a local so that either addSamples is called for each result kind or, when isResultsPerSample() is off, addInfo(Translation.common_info) leaves just a note.

Other builders are being moved onto ReportSection in com.solrirel.core.report.model. That class already offers section, addItem, addField, addChart and expand, so this builder is the one holdout still using the older table helper. I want the bootstrap tables to go through the same type. Then there is one place that decides how a titled section is laid out.

Some of the needed verbs are missing from ReportSection, so I'm adding them there. addColumns(first, second, third) adds each triple through addItem, and the doc comment says a null table adds nothing. A four-argument overload takes a noteIfEmpty flag. When the flag is set and all three tables are empty, it writes a note with common_info and ReportCommons_result_not_contained in place of the tables. Otherwise it falls through to the three-table form. Using one overloaded name, rather than keeping a separate "optional" method, puts HTMT on the same call as the rest. The flag still carries the reason the in-file comment gives for HTMT: the table is missing or empty. I'm also adding addMatrices for the statistics table, built from the original, mean and standard deviation. It yields O, M, STDEV, |O/STDEV| and a two-sided normal p value, skipping zero or NaN cells when the matrix has more than one column. It probably replaces something the old helper did internally. Whether this builder ends up calling it directly needs a look.

The mapping inside the file is mostly mechanical. create becomes section, addResults and addOptionalResults become addColumns, asMatrix becomes expand, and addInfo becomes addNote. The local in addPerSampleResults changes type to ReportSection. It keeps the name table to keep the churn small. addSamples must exist on ReportSection with the same signature, and I still need to check that. The import of ReportTable is swapped for ReportSection. The comment that says only path coefficients switch to matrix layout now refers to expand, and I should confirm that expand means the same layout that asMatrix gave.

Edge cases worth checking: a null result matrix must not throw in any of the eight quality sections, because addItem on null is documented to add nothing. For HTMT, the emptiness check looks at the tables passed in, and the first is null. So the note only appears if the confidence and bias-corrected tables also have no rows. I need to confirm that isEmpty treats null as empty and that this matches the old behaviour. addNote is called here with one argument but with two inside addColumns, so both forms need to exist. The per-sample section must still exist when the setting is off.

Beyond this file, the PLS and CB-SEM builders are switching from ReportSections, put and add to section, addItem and addField. ReportTable probably has no callers left afterwards, and I need to check whether to delete it.

A test should build a bootstrap report with and without per-sample results. It should check that the samples section exists both times and holds only the info note when the setting is off. It should check that path coefficients are expanded and the other final sections are not. It should cover HTMT with a null or empty matrix and no intervals, which gives the not-contained note, and with intervals present, which gives tables. The section order and titles should match what the report produced before.